The hand-kept view binder classes, including the one for SharePopupWindow, wrap every lookup in casts the compiler doesn't need: `(View)` around `findRequiredView` and a concrete widget cast such as `(TextView)` or `(LinearLayout)` around `castView`. This adds noise, triggers redundant-cast warnings, and means changing a field's declared widget type also needs a matching edit in the binder. I want these binders to read cleanly, letting the assignment target decide the type. Binding, click handling, debouncing and unbinding must behave exactly as they do today.

Right now `bind` in the SharePopupWindow binder walks through seven share and cancel TextViews plus the `llInnerContentView` LinearLayout. For each one it calls `finder.findRequiredView` with the id and a description string. It casts that result to `View`, then passes it to `finder.castView` and casts the result again to the field's concrete type. Each clickable view is stored on the `InnerUnbinder`, for example `wechatShareView` and `cancelView`, and gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The container gets only its field set and is not recorded on the unbinder.

The `(View)` cast is redundant because `findRequiredView` already hands back a View. The widget casts are redundant as long as `castView` is generic in its return type, so that Java infers the type from the field it is assigned to. Dropping the casts depends on that, and I need to confirm the signature on Finder before anything else. If `castView` returned plain View, the bare assignments would not compile, so the build itself will catch a wrong assumption. The wider need is consistency. The same double-cast pattern appears in the binders for VideoPlayerNotWifiPopupWindow, CourseSectionDetailsActivity, CourseHomePageEvaluationFragment, MyRegCourseActivity and more, and they should all get the same cleanup together.

I could keep the widget casts and drop only the `(View)` ones. That halfway state still ties each binder to the exact field types, which is the friction I want gone. I could also change Finder itself, but nothing here needs that. The helper already gives what is needed, and the call sites only have to stop second-guessing it. So I keep every id, every description string, the unbinder fields and the listener wiring exactly as they are, and touch only the casts. The explanatory comments about debouncing and about the container not being recorded stay in place.

On edge cases, removing a source-level cast does not remove the runtime check. With an inferred generic return, the compiler still inserts a checkcast at the assignment. A layout whose id points at the wrong widget type should therefore still fail at bind time, as it does now. Whether the failure message differs depends on how `castView` reports a mismatch internally, and I'd expect no change, but it is worth a look. Missing ids are unaffected, since `findRequiredView` still gets the same arguments and a comment in the CourseSectionDetailsActivity binder notes it throws when the id is absent. The reused local `view` variable, and `view1` in the fragment binder, keep their View type, so reassigning them between lookups stays fine.

Beyond this file, I have to apply the identical edit to each binder that uses the pattern, and check for anything that relied on a cast to pick an overload. I also need to look at any binder whose field type is a library or custom class, such as `SampleVideo` or `PtrClassicFrameLayout`, to confirm the inference still resolves.

A test should pin down that binding still works after the change. Every field should be non-null and of its declared type, and each clickable view should be recorded on its unbinder slot. A click should reach `onViewClicked` once even on a quick double tap. `llInnerContentView` should be set but not tracked by the unbinder. Unbinding should still detach the listeners. A clean compile with no redundant-cast warnings in these binders is the other check.